In the ad detail image-save listener, the progress dialog shown while the full-size image downloads for sharing is named `progress2`. There is no first `progress` in that scope, so the name suggests one that does not exist and makes the code harder to read. Give it a plain, accurate name with no change in behaviour.

When the image at `imagePath` is missing, the branch does several things. It creates a non-cancelable `ProgressDialog` with the Persian "downloading original size" message and shows it. It deletes the fixed temporary file under `Constants.storageDirectory`, ignoring any error. It then runs an `ImageDownloadTask` in the background with an `ImageShareCallback` that receives the dialog. The variable holding the dialog is called `progress2`, and the numeric suffix has no counterpart in this block. I rename it to `progress` where it is declared, at each setter call, and where it is passed to the callback. This is safer than restructuring the branch, which would go beyond a naming cleanup.

This is a local rename only. The callback still gets the same dialog object, and the message, cancelability and download path stay the same. A similar cleanup goes alongside it: `VideoDownloadCallback` renames its swallowed exception to `ignored`. Beyond compiling, there is nothing new to test. An existing share-flow check is probably enough to confirm the dialog still appears and is passed to the callback.